StandardGrowthChart implements a Realm proxy interface named by a short, unclear identifier, o4_2, that does not match the interface name Realm's annotation processor produces for this class. The class should implement the properly named generated proxy interface so the model compiles and works with Realm.

Right now StandardGrowthChart extends RealmObject and implements io.realm.o4_2, importing it under that name. Realm's annotation processor generates the proxy interface for each model from the model's fully qualified name, so for this class I expect it to be com_briberix_www_parentingdiary_data_realm_StandardGrowthChartRealmProxyInterface. Since o4_2 does not follow that pattern, the reference probably doesn't resolve against the generated sources, or points at the wrong type. The fix is to change both the import and the implements clause to the fully qualified-style generated name. I'm not touching the class body: the growth-chart fields and accessors stay as they are.

Other Realm models that still name their proxy interfaces this way need the same correction, and I still need to look through them. A build is the real test: annotation processing must produce the interface and the class must compile. A simple persist-and-query round trip of a StandardGrowthChart in an in-memory Realm would confirm the proxy is wired up.